The verification and sign-in flow emits screen actions through several unrelated action classes, such as Event, Command, ViewAction, CodeEntryAction and StepAction, each with its own type enum. The aim is one shared verification action type across the flow, so consumers handle a single kind of action.

In this file, DelayedTask implements app.loginflow.contract.Action. Its run method switches on id. Case 0 emits a command.Event of type SHOW_VERIFICATION_ERROR carrying VerificationError(1). Any other id calls showProgress(false) on the owner. Sibling classes emit the same SHOW_VERIFICATION_ERROR through ViewAction or Command instead. So the view layer probably has to recognise the same intent arriving in several wrapper types, and this is the reason for consolidating.

I am moving every emitter to the shared VerificationAction with its ActionType enum. For DelayedTask that means swapping the Event import for the new one. It also means implementing io.reactivex.functions.Action in place of the login-flow contract Action. run() fits that interface, but its declaration may need a throws clause or a check of how callers schedule it, and that still needs a look. Both branches must behave as before. A test should confirm that id 0 emits SHOW_VERIFICATION_ERROR with error 1, and that other ids only hide progress.